The track picker in the player settings screen still works against the old track types, while the player now reports tracks through the tracks library (`com.ixdador.player.lib.tracks.tracktype`). The picker should accept those tracks directly. It should detect unchanged lists, follow the selected track, and label the automatic video option, the "subtitles off" option, and real video, audio and text tracks as it does today. The picker's own XML attributes, such as its auto label, also need to be read correctly. Callers, including the settings view, should be able to pass a track-change callback as a plain lambda.

Today `TrackFormatPicker` is written against the old track model. It imports `AutoVideoTrack`, `DisabledSubtitleTrack`, `FormatTrack` and `Track` from the old package. It decides that a new list matches the current one by comparing each track's `id` in order, and it finds the selection with `selected`. Labels come from `toHumanReadableText`, which switches on `Track.Video`, `Track.Audio` and `Track.Subtitle`. Anything else falls back to the id. Video maps `AutoVideoTrack` to the adaptive label and `FormatTrack` to a bitrate in Mbps. Subtitles map `DisabledSubtitleTrack` to the disabled label and `FormatTrack` to the display language. Audio matches `FormatTrack.Audio`.

The player now hands out tracks from `com.ixdador.player.lib.tracks.tracktype`, so the picker has to follow. The mapping is mostly one to one. `AutoTrack.Video` replaces the auto video track, and `NoneTrack.Text` replaces the disabled subtitle track. `ExoTrack.Video`, `ExoTrack.Audio` and `ExoTrack.Text` replace the format tracks. `Track.Text` takes the place of `Track.Subtitle`, `trackIndex` takes the place of `id`, and `isSelected` takes the place of `selected`. I keep the existing structure: the per-type `when` branches, the two-decimal Mbps formatting, and the fallbacks. A subtitle without a language still gets the disabled label, and audio without a language still gets an empty string. This keeps the on-screen text identical; only the types underneath change. I could add a separate conversion layer from new tracks to old ones, but that would only postpone the move and keep two models alive.

One thing deserves a look. The "unchanged" check now compares `trackIndex` values in order. If `trackIndex` is only an index inside a group rather than a stable identifier, two different lists of the same length could look equal. Then only the selection would sync and the labels would be stale. I should confirm what `trackIndex` means in the library. The other edge case stays as it is: when no track is flagged selected, `selectedIndex` is -1 and the list is rebuilt even if the indices match.

While in the attribute code I noticed a real bug. `obtainStyledAttributes` is called with `R.styleable.SettingsView`, but the code then reads `R.styleable.TrackFormatPicker_autoLabel`. Those indices belong to a different array, so the picker probably reads the wrong attribute or nothing at all. Obtaining the array with `R.styleable.TrackFormatPicker` fixes this.

`SettingsView` is being changed to assign listeners with the SAM constructor `TrackFormatPicker.OnTrackChangeListener { _, track -> ... }`. That only compiles if `OnTrackChangeListener` is a `fun interface`, so I make it one. The single `invoke` operator stays, so existing implementers are unaffected. The same effort touches other files. `SettingsView` switches to property assignments for the labels and imports from the new package. `ExtendedDebugTextViewHelper` takes an `ExoTrack.Text` and reads `format.id` and `language` as properties. The settings binding uses `android.widget.TextView` and an `ImageButton` for the close button. Any other caller that builds or matches old track types still needs checking.

Tests should pin down the following:
- the label for each case: `AutoTrack.Video` gives the adaptive label, `NoneTrack.Text` gives the disabled label, and `ExoTrack.Text` or `ExoTrack.Audio` with and without a language give the expected text;
- the bitrate text, so that 2500000 reads "2.5Mbps" and 1234567 reads "1.23Mbps";
- the equality path: matching `trackIndex` lists with one selected track only update the selection, and a list with no selected track forces a rebuild;
- an inflation test that an `autoLabel` set in XML actually reaches the picker.